Both places in BriroNexHelper that parse the stored main recommendation config with Gson put a needless `(MainRecBean)` cast on the result. The cast adds noise and draws redundant-cast warnings. The parsing should read cleanly and keep its current behaviour.

In BriroNexHelper, `briroNexBean` gets its value from `new Gson().fromJson(str, MainRecBean.class)` in two places. One is the lazy path that reads the stored string. The other is the path that first writes `main_rec_cfg` to preferences and then parses it. Both cast the result to `MainRecBean`. The overload that takes a `Class<T>` already returns `T`, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning.

The fix is to drop the cast in both spots. Everything else stays as it is: the try/catch blocks, the setting of `briroNexBean = null` in the second path's catch, and the debug logging. Because this is only a compile-time change, no new test is needed. If the existing tests cover these paths, they should still show that a valid JSON string produces a populated bean and that a parse failure leaves it null.